Pulling up on a list that has a footer does not reliably trigger loading the next page in the shared pull helper for tests. Because of this, the expert screens' tests carry their own copy of the pull-up gesture. Pulling up should work from the shared helper for every list, so that the duplicate can go.

Today the shared pull helper in AppTest selects the last position, list.getCount() - 1, when pulling up, and then idles the main looper once. When a ListView has a footer that can't be selected and the list is out of touch mode, setSelection skips that footer. So the list isn't reliably at its end, and PullToRefresh may not see it as ready to pull from the bottom. That is probably why ExpertTest has its own pullUp. That copy selects getCount() - getFooterViewsCount() - 1 and idles the looper, advancing its clock by 100 ms. It then sends its own touch sequence.

Rather than keep two gestures, I'll fold the working selection and idle into pull and leave its touch sequence as it is. The down case stays at position 0, and the idle only matters if layout needs posted work to run. After that, ExpertTest.pullUp and its now-unused imports can go. ForemenTest, DesignersTest and SupervisorsTest should call pull(..., false), and each must still reach 16 rows through waitRows after the pull.